The game screen code carries needless clutter that makes it harder to read. A fully qualified class name is used where the simple name would do, and the result of the reflective wall lookup is parked in a throwaway variable before being cast. In the two collision loops, point coordinates are copied into single-use locals with unclear names before being compared with the head position. I want this tidied so the logic reads directly, with no change to how collisions, level walls or the game-over transition behave.

Today checkLevel looks up Walls.Level<level>Wall by name, invokes it into an Object called value, and casts that to Point[] on a separate line. A comment sits between those lines, so the cast reads as cut off from its source. Folding the invoke into the cast keeps the same order and the same exception path, because invoke still runs inside the same try. If a level has no such method, only the exception is printed and bricks keeps the previous level's array, exactly as the comment says. Nothing about the nextBrick growth or its bounds changes.

The two collision loops compare the head, koken, against points taken from hPos and from bricks. Each loop first copies x and y into locals with unclear names (iks, iksi, ypsi) that are used once. Comparing currP.x and currP.y against koken directly is equivalent, since the values are read at the same moment and nothing runs in between. The null check on bricks entries stays before the comparison, so a missing brick still ends the loop instead of throwing.

The game-over path builds a GameOverScreen through its fully qualified name. Switching to the simple name only compiles if that class resolves from this file, either through an import or by sharing the package. I still need to confirm that, and no other file changes alongside this one. There is no behaviour to test beyond what already exists. A quick playthrough that hits a brick, hits the tail, advances a level and reaches game over should confirm everything behaves as before.